The settings menu fragment does not match the rest of the codebase. It still reads menu titles from the old string-id holder and reads user settings through an accessor the application no longer uses. The settings code is moving to the standard generated resource class and the current settings accessor, and this fragment needs to come along. Otherwise it will not compile alongside them. The menu must look and behave exactly as it does now.

Right now SettingsMenuFragment sets each row title in its switch from the old StringIds holder: general, reading, information, for_publishers and for_hotspotsponsors. The sixth row, "DEBUG MODE", uses a literal string. getMenuCount returns 6 when debug mode is on and 5 otherwise. Debug mode counts as on if PressReaderApplication.instance.getUserSettings().isDebugMode() is true or AboutFragment.debugMode is set. The neighbouring settings classes, such as SettingsAdapter, CleanupChoiceListener, MoveFilesClickListener and DebugSettingsFragment, are switching to R.string ids and to getSettings(). This fragment has to follow or it stops building.

The fix is to import the project's R class and point each title at the same-named R.string entry, and to call getSettings().isDebugMode() in getMenuCount. I could keep a local alias for the old holder, but that would only postpone the mismatch. I will leave the switch on i + 1 alone, along with the early returns and the literal debug title. I still need to check that every one of those names exists in R.string, especially for_hotspotsponsors. I also need to confirm that getSettings() returns an object with isDebugMode(). SettingsAdapter overrides getMenuCount and setMenuTitle as public, so the base methods must be visible enough for those overrides. A test should pin down the 5 versus 6 row count under each debug condition and the title shown at each position.